Sample JSON generated from an entity comes out wrong when a list field holds another list. The inner list does not show up as an element of the outer array, and the parent object may gain or overwrite a key. Nested lists should appear as arrays inside arrays.

In handleListFields, a collection element is handled by putting an empty JsonArray under fieldDef.name on the json object that was passed in, then calling buildListJson on that object. The value returned as the element is whatever buildListJson returns, which is probably not the array itself. So the inner list's contents end up under a key on the surrounding object rather than inside the outer array. If the inner and outer fields share a name, the outer list is probably overwritten. Class and plain fields already return their value directly, and collections should too.

I still want to reuse buildListJson, since it expects an object holding the array under the field's name, rather than copy its filling logic. So I build the list in a throwaway JsonObject, let buildListJson fill it, and return the array taken from that object as the element. The caller's json is then left alone. A test should generate JSON for a collection of collections and check that the outer array contains arrays, that the inner arrays match what a top-level list of the same definition produces, and that the parent object gets no extra key, including when the inner and outer field names are the same.